The profile session type is still called `ProfileSession2`. The name tells readers nothing about what it holds, and the "2" suffix reads as leftover versioning. The class should carry a name that says what it is, the per-user session context, and every activity that receives it through the lifecycle hooks should use that name. Behaviour should not change.

Activities such as ActivityGiftTransfer, ActivityBrowser, ActivitySimpleBrowser, ActivityRoomEdit and ActivityRoomBg override `onLoadContent(Bundle, ProfileSession2)` and `onResumeWithEnvironment(ProfileSession2)`. They get these hooks from HPActivityBase or HPLifecycleActivityBase, and they import the class from com.daltador.alive.entities.profile. I am renaming the type to UserSessionContext in that same package. A typealias or thin subclass would be the gentler route, but it would leave two names for one thing. These overrides must match the base signatures exactly, and with a mismatch the @Override annotation makes the build fail instead of silently dropping a hook. So the base classes, the class itself and every subclass have to change together. The parameter names vary between environment, env, stack, session and profile, and I am leaving them alone so the rename stays purely mechanical.

In this file only the import and the two override signatures change. The bodies stay as they are: the layout, the fragment-restore logic and the `ChatConnection` broadcast registration in resume. I still need to search for any other references, such as fragments, helpers or reflection-based lookups. No new test is needed. A clean compile plus the existing suites is enough to show behaviour is unchanged.